In the npc copy command handler, the argument array is called `string`. That reads like a single text value, and it does not match the `args` naming used in the command register. Clearer, consistent names are wanted across the command code so handlers are easier to read and maintain, with behaviour left exactly as it is.

The copy command's `execute` takes `String[] string, Player p`. It parses `string[1]` with `Integer.parseInt`, checks it with `myNPCFile.isUsedId`, then parses it again and calls `myNPCFile.paste(id, p)`. Calling an array of command words `string` makes every index look like character access. `executeCommand` in the register already calls the same data `args`, so I am renaming the parameter to `args` and updating both uses. Only the name changes: the parsing, the id check and the call to paste stay the same.

The same readability problem shows up elsewhere. `obj` in `executeCommand` is really the identification result, so I am renaming it to `result`. `noMessage` holds the missing-items text. `temp` in `formString` is the built text. A rename-only change keeps the review easy. The parse-before-check behaviour that the comment describes is a separate concern that this change does not alter. No new test is needed, but the existing command paths, including the help fallbacks, should still compile and behave the same.